The floating clock has two problems. First, when overlay permission is missing, the service still promotes itself to the foreground with its notification before stopping. On Android 8 and later this happens before the notification channel exists, so the call can fail and crash the app instead of the service just shutting down. Second, after the user drags the clock, the saved position overshoots where it was dropped, so it reappears in the wrong spot. Both paths should work reliably: no crash without permission, and the clock restored exactly where it was left.

In onCreate, the service checks Settings.canDrawOverlays after registering the stop-watch receiver. If that fails, it calls startForeground(4, buildNotification()) and then stopSelf(), because a service started in the foreground must post its notification. The block that creates the "channel_alarm" NotificationChannel on API 26+ comes after that early return, so on this path the channel is never created. The notification is probably built against that channel, and startForeground with a missing channel is likely to throw. I'll move the channel creation above the permission check so it runs on every path. I prefer this to special-casing the no-permission branch with a second copy of the channel code. Creating a channel that already exists is harmless, so running it unconditionally is fine. The same ordering problem likely applies to StopWatchService, which should also create its own channel in onCreate on API 26+.

The drag handler updates layoutParams.x and .y by deltaX and deltaY, then saves layoutParams.x + deltaX (and the same for y). That adds the delta a second time, so the stored coordinates drift past the real position by the last movement step. The fix is to store layoutParams.x and layoutParams.y directly after they are updated, which matches what updateViewLayout receives.

A test should start the service without overlay permission on API 26+ and check that it stops cleanly without an exception. Another should drag the view, then check that the values stored under key_floating_clock_location_x and key_floating_clock_location_y equal the final layoutParams position.